Loader ids, database version, statistic keys and plan-state values are written as bare integers across the app. Ids that must match between an initLoader call and a later restartLoader call are easy to get out of step. Replace these numbers with shared named values so matching ids stay matched and the meaning is clear.

In PlanReasonView the reason loader starts with initLoader(1, …) in the view. The nested observer restarts it with restartLoader(1, …) when a change arrives that is not a self-change. The comment already warns that both must use the same id and that any other loader with id 1 in the same activity would clash. Nothing in the code enforces either rule. They are two separate literals, so changing one silently breaks the reload.

I will use one shared named id, Constants.LoaderId1, at both call sites. The other literal ids across the app move to Constants the same way, as do the database version, the statistic keys and the plan states. I prefer that to a private field in this class because ids must not collide within one manager, and keeping them in one place makes overlaps visible. The value stays 1, so behaviour does not change.

The comments that still cite raw numbers probably need a look. A check should confirm that the init and restart calls here still use the same id and that the observer's reload still happens.